The Opacity secure messaging class no longer compiles against the current ASN.1 element types. It still refers to DataElement2<?> and ImplicitConstructedSequence<?>, but these types are now used elsewhere without type arguments, and ImplicitConstructedSequence is declared as a plain subclass of DataElement2. This breaks the build of the smart-card module, so nothing that depends on it can be used. The class should build again with the response parsing and authentication token extraction working exactly as before: same checks, same log messages, same empty results on bad input.

The class parses secured card responses in two places. The first wraps the raw buffer in a constructed-sequence TLV and decodes it with DefaultElementDecoder. It then requires an ImplicitConstructedSequence and checks its children. With three children, it warns if the first value's length is not positive or is not 1 modulo 16. It checks that the second is ProcessingStatus with a 2-byte value and the third is CryptographicChecksum with an 8-byte value, then fills "data", "status" and "mac". With two children it does the same without the data element. Any other count is logged, and the method returns an empty map. The second place, inside the nested helper, decodes a dynamic authentication response. It checks for an ImplicitConstructedSequence with the DynamicAuthenticationTemplate tag, requires the first child to carry the Response tag, and returns that child's value. On failure it returns an empty byte array.

Every one of those steps is written against DataElement2<?> and ImplicitConstructedSequence<?>. ImplicitConstructedSequence is now declared as "extends DataElement2" with no type parameter, so writing it with a type argument is a compile error. DataElement2 is probably in the same state, given that the decoder maps elsewhere are being typed as Class<? extends DataElement2>. The wildcard form in declarations, casts and instanceof checks has to go.

I am dropping the type arguments and writing the raw names everywhere: the decoded local, both instanceof checks, the icsDecoded local, and all the casts on contents.get(i). I considered putting a type parameter back on the element classes so this file could stay as it is. That would undo the direction of the surrounding work, where the sequence lookups become generic methods instead, like getMandatoryElement(Class<T>). I also considered rewriting the child access with those typed lookups. That would change matching semantics: they match by class, including subclasses, and can throw, while this code deliberately checks by position and tag and returns empty results. So I keep the positional casts and only adjust the type names. The contents local stays as List<?> because it is only read and cast.

Behaviour should not move at all. instanceof against the raw type accepts exactly the same objects as the wildcard form did. The casts are still checked at runtime against the same class. The constants already used here, ProcessingStatus.tag, CryptographicChecksum.tag, DynamicAuthenticationTemplate.tag and Response.TAG, are untouched by me. I still need to confirm they resolve after the renames happening in other classes. The modulo-16 padding check stays a warning, not a rejection. The error-path return values and log text stay as they are.

Beyond this file, I need to look at the rest of the project for other places still using the parameterized forms of these types, and for callers of the decoder that relied on a generic return. The sibling SecureMessagingSession and ProtocolContext classes also need their tag constant references to line up with whatever naming the element classes end up with.

A test should pin the parsing contract rather than the types. It should feed a well-formed three-element response and check the data, status and mac bytes, and do the same for a two-element response. It should check that a wrong tag on the status or checksum element, or a wrong element count, yields an empty map. It should also check that a 0x7C template whose first child is the 0x82 response returns that value, and that a wrong outer or inner tag returns an empty array.